The home tab screen sets its own content view after the base activity has already set one, so whatever the base activity put on screen gets thrown away. The home screen should reuse the layout that is already in place rather than replace it.

Right now HomeActivity, after super.onCreate, inflates ActivityMainTabBinding from layoutInflater and calls setContentView with its root. By the time that runs, the content frame probably already holds a view tree set up earlier. Replacing it drops that tree and any state or listeners attached to it. The view ends up inflated twice over, with only the second copy kept. I also want to keep clear of the app-start work, such as the ChatManager setup in App, that now runs before this activity opens.

So instead of inflating, I take the first child of android.R.id.content and bind ActivityMainTabBinding to it. That way the existing views are kept, and the loop that adds the tab menu items to binding.bottomNavigation still works unchanged. This only holds if super.onCreate really sets this exact layout. If the content frame is empty, getChildAt(0) returns null and bind fails. If the first child is a different layout, bind throws because the bottomNavigation id is missing. I still need to check that BaseActivity puts this layout there before this point. A test should check that the content frame has exactly one child after onCreate and that the bottom navigation shows one menu item per entry in tabs, with the titles in order.